The notification scheduler no longer fits the classes it depends on. It asks GachaManager for bonus amounts, but the manager now deals in stamp designs and their image resources. It measures elapsed days from the last push rather than the last gacha play, and it uses notifier and alarm calls under names that no longer match. The bonus notification should show the four drawn designs' images, fire once the user has gone the set number of days without playing the gacha, and reschedule itself the next day.

Right now isDaysElapsed compares the current time against AppPrefs' last push time and returns true once the absolute gap is at least days × 86400000 ms. The bonus branch saves the four bonus ids, builds a list from GachaManager.getBonusAmount for each, hands it to WidgetUpdater.updateBonus, and logs the push stage. The reschedule code builds a trigger time 24 hours ahead and calls scheduleAt on an AlarmScheduler. GachaManager now exposes getImageResource, which returns the design's image from KumamonImages.imageIds, and has no getBonusAmount. So the scheduler is out of step with it, and probably with the other renamed collaborators too.

I'll switch the elapsed-day check to getLastGachaTime. This is the intended behaviour, not just a rename: the reminder should count from the user's last gacha play, so pushing a notification no longer resets the clock. The four bonus entries become image resource ids, because the notification shows design images and GachaManager only offers getImageResource. I keep the local list and the call shape the same, even though the name bonusAmount now reads oddly. The call goes to BonusNotifier.updateBonus with the same action string and resource ids, and the alarm uses setAlarm with the same RTC_WAKEUP type and 24-hour trigger. I still need to confirm that BonusNotifier and AlarmScheduler.setAlarm exist with matching signatures.

There are two edge cases. If no gacha has been played yet, the stored time is probably 0 and the check passes at once, so I should check the default. The four get calls assume the saved id list has four entries. A test should pin the day boundary at exactly days × 86400000 ms against the last gacha time, and check that the notifier gets the image ids for the four chosen designs.